Leaving the file browser from its top level shows the old main form instead of the main list screen that the rest of the app now returns to. Also, importing a local file stores only its bare name in a slot that later code probably treats as the file's location, so the media may not be found again.

When the user backs out of the top level, FileBrowser sets the display to midlet.mainForm. Other screens, such as FriendsListThread and RecordCleaner, are being switched to midlet.mainList, so the browser should go there too. Otherwise it would land on a screen that is no longer the app's home, or fail to compile if mainForm goes away. I only change the target screen. The surrounding history handling stays as it is.

On file selection I build a MediaItem with the URL, the name, the size, the name again, the format id and "none". The fourth argument is probably the local path, similar to transfer.entry.filePath, which MessageThread uses as the media link. A bare name cannot be reopened, so I pass connection.getURL() there and still pass the name as the title. I still need to check how the MediaItem constructor and startImport use that field. A test should check that backing out shows mainList and that an imported item's path equals the file URL.